In the calibration window, reading or writing a sensor's calibration table is done in four 64-byte segments, one after another. If the user switches to a different sensor tab while a transfer is still running, the remaining segments go to, or come from, the newly selected sensor. That silently corrupts another sensor's EEPROM table, or fills the wrong panel with data. A read or write should stay tied to the sensor that was selected when it started, whatever the user clicks in the meantime. Mixing calibration data between sensors is hard to notice and costly to fix.

Right now both read() and write() start a chain of four requests, and the rest of the chain runs in the command-event callback. Each acknowledged write or returned read queues the next segment until segmentMul reaches 3. Every step calls tabbedPane.getSelectedIndex() again. That index is used for the target address (calibration table address plus index times 256 plus segmentMul times 64), for the calibration array entry, and for the sensor panel. The existing comment even warns that the tab must not change during a transfer. Nothing enforces that, and the replies arrive asynchronously, so the user has time to click another tab.

The fix is to record the sensor index once, when the transfer starts, and use that captured value for every later segment. Read and write each get their own field, readTab and writeTab. They are set in read() and write() right after running and segmentMul are reset. The READ and WRITE branches of the callback then use them in place of the live tab index. That covers the panel updateData before each write, the getData payload, the address arithmetic, and on the read side setCalibration and popolate. I use fields rather than locals because the chain continues in a separate callback invocation. I use two fields rather than one so that the write path's index and the read path's index are never confused with each other.

I could instead disable the tab pane during a transfer. The running flag already exists and suggests that approach. But then I would need to re-enable the pane reliably on every path, including timeouts, and I don't see a clean end-of-transfer hook for every case. Locking the UI is also heavier than needed. Capturing the index is local to this class and keeps the address math explicit. I'll rewrite the stale comment so it states the new guarantee. The example there, sensor 2 segment 1 sitting at offset 576, stays correct.

Edge cases. The READ handler stores the reply under the current segmentMul before incrementing it. That ordering is unchanged; only the index source changes. If a new read or write starts while an old one is still in flight, the field is overwritten and late replies from the old transfer would land on the new sensor. That was already fragile with segmentMul being shared, so this change doesn't make it worse. The panel for the original sensor still gets populated even though it is no longer visible, which is what we want.

The sibling frame CalibrationFFrame has the same flaw in writeData's loop. There I capture the index in a local before the loop, since that write is a single synchronous method. Its write button now runs in a SwingWorker so the sleeps don't block the event thread. The parameters frame gets the same worker treatment for Write, plus a separate fix that cuts the Bluetooth write length from four bytes to one. Those are related cleanups in other files. Other callers that compute table addresses from the selected tab probably deserve a look too.

A test should start a write on tab N, change the selection before the acknowledgements arrive, and then assert two things. All four queued calls target address base plus N times 256 plus k times 64, and they carry calibration[N]'s data. A matching read test should assert that replies populate calibration[N] and sensorPanel[N] regardless of which tab is selected when each reply arrives.